The accessor for the configured authentication mode on the TAN dialog handler is called `getAuthMode3`. The numeric suffix is unclear and does not match the `authMode` field it returns. It should get a plain, descriptive name, and the TAN order input step should keep working as before.

`TanDialogHandler` stores the authentication mode in `authMode` and exposes it through `getAuthMode3()`. Nothing in the accessor explains the trailing "3", and it reads like a stray. In `TanInputOrderStep.createParams`, the subclass calls it to decide the last flag passed to `params.setMessages`. Per the comment there, that flag is true only for `AuthMode.SMART_TAN_PLUS`. I rename the method to `getAuthMode()` so it matches the field. I am not adding a second method alongside it, because keeping both names would leave the confusing one in place.

The behaviour must stay the same. The accessor still returns `this.authMode`, and the comparison with `SMART_TAN_PLUS` is unchanged. Every other caller of `getAuthMode3` across the project also needs updating, which I still have to check for, including any subclasses or reflective uses. A test should pin down that the SMART_TAN_PLUS flag is set only when the handler's mode is `SMART_TAN_PLUS`.